The account detail screen talks to its networking and pull-to-refresh libraries through short, unclear names: types like `c` and `d`, a `b_2` label type, listener methods `a` and `b`, and calls like `listView.f()` and `r.a`. Nobody can tell from reading it which callback is pull-down and which is load-more, or what the response field holds. The same pattern runs through the other list screens. I want this screen, and the others, to use the libraries' published class and method names so it reads clearly and builds against the standard library APIs. Behaviour must stay exactly the same.

Today `AccountDetail` builds its request with a `c` object and sends it through `AccountService.requestWithTokenRetry` with the method constant `com.c.a.e.b.b_2.a_2.POST`. It gets a `d` back and reads the body from `r.a`. On the list it registers a `PullToRefreshBase.f` listener whose `a` callback stamps the last-update label and reloads from "0". Its `b` callback moves the offset on by 20. After each load it calls `listView.f()`, and it gets header and footer label sets from `listView.a(true, false)` and `listView.a(false, true)`, typed as `b_2`. The behaviour is fine, but every one of these names is unclear, and the comments carry all the meaning.

The need is readability, plus building against the normal xUtils and PullToRefresh APIs. From how the code uses them, the names map directly. `c` is xUtils' `RequestParams`, `d` is `ResponseInfo` with its `result` field, and the POST constant is `HttpRequest.HttpMethod.POST`. `f` is `OnRefreshListener2`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`. The refresh-done call is `onRefreshComplete`, `b_2` is `ILoadingLayout`, and the two-argument `a` is `getLoadingLayoutProxy(boolean, boolean)`. The unchanged code already calls the no-argument `getLoadingLayoutProxy()` to set the last-updated label, which supports that mapping. I check each mapping against what the callback body does. The reset to "0" belongs on pull-down and the `offset+20` belongs on pull-up, so swapping them would silently break paging.

I use fully qualified names for `com.lidroid.xutils.http.RequestParams`. The project already has its own `RequestParams` wrapper, the thing that `addParams` and `getParams` are called on, and importing the xUtils class would clash with it. `ResponseInfo` and `ILoadingLayout` have no such clash, so plain imports work for them. I keep `ResponseInfo` raw and keep the `(String)` cast on `r.result`. Giving it a `<String>` type argument would have to agree with whatever `AccountService`'s success callback declares. A pure rename shouldn't change that contract.

This only compiles if `AccountService.requestWithTokenRetry`, `requestData` and the `SuccessListener` interface take the xUtils types and `HttpMethod`. Those signatures probably change alongside, and they still need a look. The same renames show up in `SerchTikcetPager`, `PromotionClass` and `SwipeTicketAdapter`, and in `SerchTikcetPager` Glide calls also move to `load`/`apply`/`transition`/`into`. Every other screen using these libraries has to move at the same time, or the build breaks partway.

There are a few edge cases. The error handler `onRequestError` stays empty, so failures still leave the refresh spinner running on this screen. That behaviour is unchanged, and I'm not touching it here. The header gets "下拉刷新"/"放开刷新" and the footer gets "加载更多", and the true/false arguments must stay in the same order, or the labels end up on the wrong end of the list.

A test should pin down three things. First, a pull-down requests offset "0", clears `details`, and updates the last-refresh label. Second, a pull-up requests the next page 20 further on. Third, `onRefreshComplete` runs after a successful load, so the indicator goes away. A check that the header and footer show their own label text would catch a swapped `getLoadingLayoutProxy` argument.